Two cases in the questions REST client break instead of working. If the token endpoint returns a grant without `expires_in`, the client fails rather than using that token. If a client is built with no authorizer, it fails before sending anything. A grant with no stated expiry should keep serving requests until the server refuses it. A client with no authorizer should send its request without a token and report the server's 401 as the outcome.

`AccessGrant.getExpireTime` computes the current time plus `expiresIn * 1000`. When the token response has no `expires_in`, `expiresIn` is null, so the unboxing probably throws a NullPointerException. In `BaseRestClient`, `isAuthorized` and `authorize` are already guarded by `authorizer != null`, but `getAuthorizationHeaders()` is then called on `this.authorizer` unconditionally. A null authorizer therefore crashes before any request goes out.

For the grant, I'd rather return `Long.MAX_VALUE` when `expiresIn` is null than invent a default lifetime. The token stays in use until the server rejects it, and the existing 401 handling covers that. For the null authorizer, I pass an empty header map. In the first new test I store credentials, build the OAuth2 template through `RestClientFactory.createOauOAuth2Template`, and give it a `FailingHttpClient` that strips `expires_in` from the token response. A `SharedPrefsAuthorizer` wraps that template, and `countBy("en", HISTORY)` must still return 51. I'll also extend `refusedClientCredentialsSendNoRequest`. After the refused-credentials case sends nothing, a client with a null authorizer must throw after exactly one request. With nothing to reauthorize, the 401 should not be retried, though the retry path still needs a look to confirm that. The locale and stream-handling fixes in the other files are independent.